The survey list's lazy content doesn't match what the screen now supplies. The screen's filter options use a null key for "All", and the selected status is a plain nullable code rather than a State. The content class also relies on a paging `items` helper for LazyPagingItems and declares an odd receiver-function supertype. The list should build and show every paged survey and the filters, including "All".

Right now SurveyListLazyContent takes `List<Pair<String, String>>` and `State<String>` for the selected status. The screen builds its options with `null to "All"`, so the non-null type can't hold them. The filter item on the other side already expects `List<Pair<String?, String>>` and a `String?`. I'll widen both parameters to match, and do the same in SurveyListColumnContent, which forwards them. The class also extends `LazyListScope.() -> Unit` while overriding `invoke(lazyColumn: LazyListScope)`. I'll make the supertype `(LazyListScope) -> Unit` so it matches what the class actually implements.

For the rows, I'll drop the paging `items(LazyPagingItems)` import. Instead I'll use the foundation `items(count)` overload with `surveyList.itemCount`, indexing `surveyList[it]` inside each slot. Indexing inside the item is what triggers page loads, so paging still works. Placeholders still come through as null, and SurveyListPagedItems has to keep skipping those. A test should check that a null status selects the "All" chip and that each loaded survey renders exactly one row.